The item views built on BaseItemModel use unclear member names: the bind hook is `st()`, and the row's entity, the position and the backing list are `bPq`, `bPs` and `bPr`. Every subclass is hard to read and maintain. We want self-describing names throughout.

In this comment row, `st()` is the override that binds the row. It compares `bPs` against `bPr.size() - 1` to hide the divider under the last row, and it reads the `TRatingDetail` from `bPq.getContent()`. Those names say nothing about their roles. From the way they are used, they are the bind callback, the row's position, the backing model list and the row's entity. I'm renaming them in the base class to `bindView`, `viewPosition`, `modelList` and `model`.

A rename only works if every subclass moves with it at the same time. So I also update the other item views, including the ones that touch `bPq` outside the bind method, such as the click handlers in `CardCourseItemView`, `ConfirmStatusView` and `PoiItemView`. Any adapter or caller that invokes `st()` still needs a look, and I expect to rename those calls too. Behaviour should not change. The divider logic stays the same: for a list of three, the row at index 2 has no divider. The empty-user fallback stays as well. A test should check those two behaviours, and a compile of the whole project should confirm that no reference to the old names is left.